Several date-handling spots across the app name their PersianDateFormat local with numbered abbreviations such as pdformater1 and pdformater2. The numbers suggest the variables are related or ordered when they are not, and the misspelled abbreviation is hard to search for. The variables should have one clear, consistent name everywhere, with behaviour unchanged.

In ChartDemingReport, and in similar code in Tab_Deming, each block makes a new PersianDateFormat, calls format on a PersianDate, and then sets the Shamsi year, month and day. In the fragment, the formatter in the setup code is pdformater1, and the one inside the picker callback is pdformater2. The suffixes mean nothing. Each variable is local to its own block, so nothing ties the two. I will rename both to persianDateFormat, the lower-camel form of the type. This matches usual Java style and the same rename in the other files.

Both blocks declare their own local, so using the same name in each should not clash. In the fragment and in Tab_Deming the return value of format is ignored, and I leave those calls alone because this is only a rename. Nothing should change at runtime. It is enough to check that the project still compiles and that the date fields and chart show the same values as before. No new test is needed.